Screens that show a loading, empty, error or no-network state must call one of four differently named methods: toggleShowLoading, toggleShowEmpty, toggleShowError and toggleNetworkError. Callers should instead use a single method name, setLoadingState, with the arguments deciding which state appears. Every screen and the default loading view should expose the same surface, so that state handling reads consistently wherever it is used.

Today the LoadingView interface declares four toggle methods. The fragment base class and BaseAppCompatActivity each delegate to a loadingView field and throw IllegalArgumentException when it is null. DefaultLoadingView maps each toggle to the controller or swaps in the empty layout. I will turn the four methods into overloads of setLoadingState. The parameter lists already differ: (boolean, String) for loading, (boolean) for empty, (boolean, String, OnClickListener) for error, and (boolean, OnClickListener) for no network. That means no new parameter or enum is needed, and each implementation body stays the same apart from its name. The interface Javadoc should say which overload maps to which state, because the names no longer tell you.

The edge case is null. A call like setLoadingState(false, null) now matches both two-argument overloads and will not compile, so callers must cast, for example (String) null. The three-argument error call with a null message is still unambiguous. The two base classes, DefaultLoadingView, the test and probably other callers elsewhere all need renaming. The tests should confirm that each overload shows its state and that false restores the content.